The combo box always starts on its first option, in both the graphical and the console prompt, whatever default the caller asks for. Screens that need a different preselected choice end up showing or offering the wrong default. The combo box should start on the requested default option in both modes.

Right now the GUI path calls _cp.setSelectedIndex(0) unconditionally. The console path, consoleInteraction, sets the prompt default to _options[0]. So a caller's default index, which the constructor probably already takes as defaultIndex, never affects either mode. I want the GUI to select defaultIndex in the constructor. The console runs later, when the constructor arguments are out of scope, so I also have to store the index in a field, _defaultIndex, next to _options, and read _options[_defaultIndex] there. I assign the field outside the GUI-only branch, next to _options, so console mode gets it too. The field starts at 0, which keeps today's behaviour for any path that never sets it.

The console comment changes from "options must be non-empty" to "options must hold it". An index outside the array throws in consoleInteraction, and how ChoiceComponent handles an out-of-range index still needs a look. I am not adding a clamp, because a bad index is a caller error. Callers of this constructor should be checked to confirm they pass a sensible index. A test should build the component with a non-zero default and check that the GUI's selected index and the console prompt's default value both match that option.